The helper that hands out new nom values is named as if it counted rows, but it actually returns the next free nom (max(nom)+1, or 1 for an empty table). Callers and comments misread it and describe nom as a row count. Rename it so the name and comments match what it does.

Today getTableCount in AutoStaticData returns max(nom)+1, or 1 when the table is empty, and its own Javadoc has to warn "despite the name". The callers give a row-count reading. MotoTimer's comment says 12 rows give nom 12. AddCategoryFragment and AddAutoFragment explain their starting ids with row counts. Once rows have been deleted, max(nom)+1 and the row count differ, so those comments describe the wrong thing and invite someone to "fix" the helper into a real count. I'll rename the method rather than change its behaviour, because every caller already depends on the next-free-nom semantics.

The rename has to reach every call site: the StaticOperSet insert in this class, the fragments, MotoTimer and probably more elsewhere. I also need to rewrite the comment examples in terms of the largest nom, and rename AddDayKmFragment's count local to nom. The logic stays identical. A test should check that an empty table gives 1 and that a table with gaps, such as noms 1 and 5, gives 6 and not the row count.